The customer visit route screen works, but several names in it mislead anyone reading or changing it. The method that fires the route request is spelled as a truncated word. The helper that checks whether the invitation route has a weekday sounds as if it tests for emptiness, which is probably the opposite of what its boolean means. A one-letter local holds the incoming district id, and the server's result code is named like a boolean. I'd like these renamed to say what they hold or do, with no change in behaviour, so the request and week-selection flow is easier to follow and safer to edit.

The screen loads a district's visit route. In initView a one-letter local `d` takes the `district_id` extra, and a non-empty value wins over the account district. onResume calls `postHtt()` whenever `district` is non-empty, the week picker callback calls it after setting the week text, and the no-network click handler calls it straight after `netWork()`. The response callback reads `result.getString("result")` into `isResult` and treats only "us.supply.success.0" together with a non-null `response_data` as success. The week callback also calls `isEmpty()` and ignores its return value.

Each of these names points the wrong way. `postHtt` reads like a typo, which makes it harder to search for and to talk about. `isResult` sounds like a flag, but it holds a result code string. `isEmpty()` is the worst. Its comment says it checks whether the weekday in the invitation route is empty, yet it starts from `bit = false`, disables `mLilayWeek`, and then acts when `weekIndex` is non-null. So a true result probably means a week is set, and the name reads as the inverse. It also shares a name with `TextUtils.isEmpty`, which this class calls for the district checks, so a reader can easily mix the two up. I'll rename it to `isWeekSet`, and rename `postHtt` to `postHttp`, `isResult` to `resultCode` and `d` to `districtId`.

I'm not touching any bodies or conditions. The `isEmpty()` helper's true/false meaning stays exactly as it is, only the name changes. The comment on the list-appending loop mentions the request method by name, so it has to follow the rename, or it will point at nothing. Both methods are private, so no other class can call them. I still need to check for any other call sites in this class that I haven't looked at yet, such as other click branches or lifecycle methods, since any call I miss breaks the compile.

A few points matter for correctness. The week callback needs both renamed calls in the same order: `isWeekSet()` first, which re-enables the selector, then `postHttp()`. The retry branch keeps calling the request without the district check, as before. The district fallback keeps the same `TextUtils.isEmpty` test on the renamed local.

Since this is a pure rename, the test is that behaviour stays identical. A district from the intent should still win over an empty one. Coming back to the screen should still reload the route for the current `weekIndex`. Picking a week should re-enable the selector and reload. Tapping the offline panel should retry. A response whose result code is not the success string should still fall through to `netWork()`. Compiling cleanly is the main check that no call was missed.